Several provider classes demand a `dagger.internal.DelegateFactory` for one of their dependencies, such as `AppServicesProvider`'s logger. That ties callers to one concrete wiring class. These classes should accept any `dagger.internal.Provider`, so the dependency can be supplied through a plain provider and the graph can be wired more flexibly.

Right now `AppServicesProvider` keeps `loggerProvider` as a `dagger.internal.DelegateFactory`, and its constructor requires that exact type. The class only needs something it can ask for the logger. It doesn't use anything specific to the delegate, so the concrete type is stricter than it has to be. I'm widening the field and the parameter to `dagger.internal.Provider`. The other settings and client providers keep their current types. The constructor's parameter order doesn't change, so call sites that already pass a `DelegateFactory` should still compile, probably because it implements that interface.

The same narrowing appears in several sibling classes, and I'm fixing it in all of them together. That covers the tracking and settings providers and the Kotlin classes with `DelegateFactory<*>` parameters. It also covers the `when` branch that casts `firstProvider` to `DelegateFactory`. That cast must become a cast to `Provider`, or a non-delegate provider will throw at runtime. I still need to check that no remaining code depends on `DelegateFactory`'s `setDelegate`. A test should build `AppServicesProvider` from a plain provider and confirm that the logger resolves.